The order-process interactor no longer lines up with the billing and order collaborators it uses. It names mappers, repository calls and fields that have since changed. The two "retry verify" intents each run the other's flow: the by-order-id retry re-runs the purchase check, and the purchase retry looks the order up by id. The error states are built with the wrong fields in the wrong positions. I want the interactor to build against the current APIs, send each retry to its own flow, and put the right data into each error state, so the order screens show accurate results.

Right now the interactor maps order-item lookups through StartOrderStateMapper, maps cancellations through CancelledOrderCallable, and maps every fetchOrder result through PurchaseItemToOrderProcess. The current helpers are OrderResponseMapper, StateUpdateTask and ActiveOrderCheck. OrderResponseMapper already works with pendingItems/completedItems, createOrder and toActivePurchases, so the call sites need to point at those classes. The same applies to the three fetchOrder chains: the branch retry, the one in observeOrderState, and the checkOrder step. All three keep their 3-attempt, 5-second retryWithDelay.

The routing bug is the serious part. Under RetryVerifyOrderById the when block calls observeOrderState(b.activePurchases). Under RetryVerifyPurchaseForOrder it emits VerifyPurchaseAndOrder and then fetches by b.orderId. The comments on that second block only make sense for a by-id lookup, because they say exhausted retries end in GetOrderByIdError. So the two arms are swapped. I'll exchange them instead of rewriting their bodies, since each body is already correct for the other intent. This probably also fixes a type mismatch, because each intent class most likely carries only the fields its own flow needs.

mapErrorToState builds GetOrderByIdError from status, purchaseToken, orderId and isSubscription. It needs orderId, purchaseToken, isApiError and isSubscription, in that order. VerifyPurchaseError should take the exception's activePurchases and isNetworkError, because that is what VerifyPurchaseErrorException now holds. The retry handler for submitting purchases builds it from exactly those two values. The PurchaseItem built from a purchase likewise has to use googleOrderId and profileId in the fourth and sixth slots, matching how the repository builds the same item. In OrderSubmitMapper the value becomes non-null and the history list gets a typed cast. The account id now comes from orderProcessAppCallback.getUserId().

There are two typing points. First, observeQuery and observeProgress come back as raw types, so I cast them to Observable<ActivePurchases> and Observable<Unit> with an unchecked-cast suppression. If the use case ever emits a different element type, the failure shows up at runtime inside flatMap or map, not at compile time. Second, the empty-purchases branch used to call singleStream(), which now returns a raw Single. I'll replace it with Single.fromCallable over completedItems(), expanding each purchase through toActivePurchases into its items. The callable runs on subscribe rather than on assembly, and any exception it throws arrives as onError. When the caller does pass items, that branch still yields an empty list, the same as before.

Other parts of the project have to agree with this. The OrderOutcome constructors need to match these argument orders, the exception classes need the fields used here, and the OrderProcessor interface needs typed completedItems and pendingItems. I should still check every caller that builds RetryVerifyOrderById or RetryVerifyPurchaseForOrder, to confirm it sends the intent that matches the flow it expects now that the arms are swapped.

Tests should cover the following. RetryVerifyOrderById emits VerifyPurchaseAndOrder first, fetches by orderId, and after the retries run out ends in GetOrderByIdError with orderId, purchaseToken, isApiError and isSubscription in their correct positions. RetryVerifyPurchaseForOrder goes through observeOrderState with its activePurchases. A VerifyPurchaseErrorException maps to a VerifyPurchaseError that keeps both its purchases and its network flag. An empty activePurchases input reads the repository's completed items. OrderSubmitMapper passes the getUserId value to submitOrder.